On the Today screen, tapping the cycle card's control to open the cycle tracker does nothing. No tracker appears, so a user who has just turned cycle tracking on there cannot see their phase or log a period start. The tracker should open from Today and show the estimated phase for the logged starts.

Today passes the dashboard a fresh `remember { mutableStateOf(false) }` as `showCycleTracker`. Nothing else in `TodayScreen` holds that state or reads it. When the card sets it to true, nothing reacts, because no `CycleTrackerDialog` is drawn from this screen. The fix is to hoist the flag next to `showDashboardEditor` and `showScoringGuide`, pass that same state down, and draw `CycleTrackerDialog` when it is set. The dialog gets an estimate from `CyclePhaseEngine.estimate(periodStarts.value, LocalDate.now())`, the starts list, and the view model's log, delete and delete-all handlers, and it clears the flag on dismiss. I could reuse `v5Signals.cycle` as the old test did. But computing the estimate from the current starts directly means the dialog follows what is logged inside it without waiting for signals to refresh.

The test should start from Today itself: log two past starts, call `refreshCycle`, press "Turn on" and wait for "Day 29". Then press "Log start" and expect "Follicular". Rendering the full Today screen in tests brings in WorkManager. I will reset its static instances in `TestApp` after each test, instead of calling `setDelegate(null)` in individual tests.